The generated serializers (PullOrdersOutput, Order, Index, the verification-code and user outputs, and others) should work with the kotlinx.serialization encoding API that `beginStructure` returns. They should still skip default-valued fields unless the format asks for defaults, so encoded output stays the same.

Right now each `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a local of our own `StructureDecoder` type. Each `serialize` stores `encoder.beginStructure(descriptor)` in a `StructureEncoder`. That only holds while `beginStructure` hands back our types. Probably it now returns the kotlinx composite types, so both assignments need a look. On the read side, the loop appears to need only what `CompositeDecoder` provides. The simplest fix is to type the local as `CompositeDecoder` and drop the import of our class. The write side is different: it calls `shouldEncodeDefaults(descriptor)` on the writer, and that helper may not exist on the plain encoder. So I keep `StructureEncoder` as a thin wrapper built from the composite encoder. That avoids rewriting every default check.

`StructureEncoder` therefore needs a constructor that takes the composite encoder. It has to forward each encode-element call and `endStructure`, and it must report defaults exactly as the format does. The same edit applies to every serializer with this pattern. Tests should cover round-trips, omission of empty lists and strings, and the explicit-defaults case.